The product statistics screen no longer lines up with the shared database helper and the base statistics activity. It calls the filter-appending and summary-totals helpers, and the bottom tab buttons, by names that differ from the ones the rest of the statistics screens are moving to. So the screen drifts out of step with its siblings and may not build. The by-product screen should use the same helper and field names as the time, partner and purchase screens. Its list, summary totals, type grouping and left/right tab highlighting should behave exactly as they do now.

Right now the by-product activity builds its SQL in a few places and passes the text to `DatabaseHelper.applyFilter(productId, partnerId, userId, ...)`. This happens in the per-type grouping query and in the per-product list query. In both, the `nDateTime` BETWEEN clause is added only when `fromDate` and `toDate` are both non-zero. For summary totals it calls `dataQuery.queryTotals(fromDate, toDate, productId, partnerId, userId)` from three paths: the initial load, the grouped list path and the detail path. The click handler for the bottom buttons selects the pressed one and resets the other through `activity.bottomRightButton` and `activity.bottomLeftButton`.

The sibling screens are being moved onto one vocabulary. The time screen is switching from `appendFilterConditions` to `appendConditions`. The partner screen is switching from `getStatisticsSummary` to `querySalesSummary`, and the purchase screen from `queryPurchase` to `querySalesSummary`. If I leave this screen on `applyFilter` and `queryTotals`, it is the odd one out. Once the helper settles on the single names, it probably stops compiling. The button fields are a similar problem. The shared activity probably exposes them as `leftButton` and `rightButton`, and I still need to check that in the base class before I rely on it.

The fix is to rename the call sites, not to add aliases. I could keep `applyFilter` and `queryTotals` as thin wrappers in the helper, as was done before with `getIndustryId` and `updateAdminUser`. But the helper is shedding exactly those forwarding methods, so adding new ones would work against that cleanup. I also don't want to inline the filter logic here. All screens should share one implementation of how product, partner and user filters get appended.

Ordering matters and has to stay as it is. The filter must still be applied before the GROUP BY and ORDER BY text is concatenated, because that text has to end the statement. The per-product path still appends `group by [T_PRODUCTDOC].[nProductID]` after filtering. I need to confirm that `appendConditions` has the same contract as `applyFilter`. It should take the same three ids plus the SQL text and return the SQL with AND conditions appended. A zero id should probably mean "no filter". The 5-argument `querySalesSummary` overload must also return the same columns `fillSummary` reads today. The purchase screen calls a 7-argument form and the partner screen passes boxed `Long` values. I should check that the product screen's primitive ids resolve to the intended overload and not an ambiguous one.

To test this, the build has to succeed first. Then, with and without a date range and with each of the product, partner and user filters set, the list rows and summary totals should match what the screen showed before. The grouping by `nProductType` should keep its localized ascending order. Tapping the left or right bottom button should highlight that button with `main_bottom_selected` and reset the other to `main_bottom_unselected`.